Logging in the app goes through two entry points in com.fenvanor.base.log, LogUtils and LogUtils2. UI classes such as the floating-view manager, the call, moments and gifts fragments still use LogUtils2, so the codebase is inconsistent and new code has no clear convention. We want every caller to log through LogUtils and nothing to depend on LogUtils2 anymore. Tags, message text and log levels (verbose, debug, info) must stay as they are, so that log output and filtering are unaffected.

Right now ViewFloatingManager imports com.fenvanor.base.log.LogUtils2 and logs through it. It calls verbose in startCountDown, onDestroy, onPause, onResume, onStop and initView, and verbose plus info in the socket listener's onEvent. CallFragment, MomentsFragment and GiftsFragment do the same, in their case with verbose and, in CallFragment and GiftsFragment, also debug with a tag, for example "call" or "gifts". The goal is one logging entry point, so these callers should move to LogUtils.

I keep this a mechanical rename: swap the import and the receiver at each call site, and leave the arguments and the level of each call as they are. I am deliberately not merging calls or moving levels, say turning the info of the raw socket content into verbose. That would change what shows up in logcat, and it belongs in a separate decision. The guard in startCountDown, the visibility handling and the EventBus register/unregister stay exactly as they are. Only the logging receiver changes.

The real risk is signature compatibility. I assume LogUtils offers verbose(String), info(String) and debug(String, String) with the same meaning LogUtils2 had, including what level filtering and release-build suppression do. I still need to check that against the LogUtils class before relying on it. If one overload is missing, the Java and Kotlin files simply won't compile, so the build catches that. A silent difference in behaviour would not show up that way, so I want to compare the two implementations. The Kotlin callers use string templates and the Java ones use concatenation, and neither should matter.

Other files beyond these four probably also reference LogUtils2. I need a project-wide search for the import and for qualified uses, and I should keep LogUtils2 itself until that search comes back empty. No new unit test makes much sense for a rename. What I need to pin down is that the project compiles with no remaining LogUtils2 references, and a quick manual check that the lifecycle and event messages still appear with the same tags and levels.